The interaction ad views each name the same view slots differently. One calls the close control getCloseButton, another getCloseButton but its banner getBannerImage, others use getLogoView, getAdTagView, getTitleView11 and so on. Because the shared base class drives all of them, overrides with drifting names no longer line up with one contract, and the views stop fitting together. NativeInteractionView2 should override the same slot names as its sibling views, so the base class can fetch its close view, image, button, title, description, countdown text, button text and tag icon the same way for every style.

Right now NativeInteractionView2 overrides getCloseButton, getBannerImage, getButton, getDescriptionText, getTitleText, getCountdownText, getButtonText and getAdTagIcon. Each looks up a child of container by id, such as naive_interction_ad_close_btn, banner_2, btn, des, title, native_interction_countdown_text or native_interction_ad_tag. Each is wrapped in the same timing block, whose comparison against a very large constant is unclear in purpose. Its sibling views, InteractionStyle12View, AnimatedInteractionView, InteractionAdView and NativeAdStyle3View, use yet other names for the same slots. So the set of methods the base class can rely on is not one fixed list.

The need is one vocabulary for every subclass. The sibling views are moving to getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getTextView, getAdIdView and getIconView. This file has to follow them, or its @Override annotations will fail once the base class declares only those names. I map by slot, not by the old word. The des view fills the title-text slot, and the title view fills the description slot, just as InteractionStyle12View puts its sub-title into getTitleTextView. Likewise btn, the button-text view, becomes getAdIdView, and the tag icon becomes getIconView. I could instead add new abstract methods that forward to the old names. I would rather not, because that leaves two names per slot, and the drift this is meant to end would come back.

Within this class, only the method names change. The ids each method looks up, the container lookups, the timing blocks, the @NonNull on the button view and the return types all stay as they are. The methods between these hunks that I am not renaming keep their names for now. I still need to check them against the base class. Inside setNativeDate, the call that fetches the image for ImageUrlTarget must now call getShakeImageView, or it will not compile.

Outside this file, BaseInteractionAdView, and probably ClickableNativeAd, must declare the new abstract names. Every remaining subclass and every caller of the old names, including code that builds a CountdownTextUpdater from the countdown view, must be updated at the same time. I should search the project for each old name so that nothing still calls a method that no longer exists.

A test should confirm that the module compiles with every @Override resolving. For NativeInteractionView2, it should check that each slot returns the view with the expected id: getTitleTextView returns des, getDescriptionView returns title, getTextView returns the countdown text, and both getButtonView and getAdIdView return btn. It should also check that setNativeDate still loads the image into banner_2 when that view is present.